When a viewer turns the barrage (danmaku) back on in the pad send-bar, the "barrage switched on" analytics event only fires if a show-barrage callback happens to be set. Turning it off reports either way, so the statistics are lopsided. The "on" event should always be reported. Separately, closing the emoji panel leaves the emoji toggle icon in the wrong state, and it should reset.

Today the barrage switch click handler in PadSendBarrageEmojiView nests the call to PracticeManager's event callback, onEventBarrageSwitch(true), inside the null check on sendBarrageEmojiCallBack. So a missing view callback also suppresses analytics. The existing comment even documents this asymmetry against the hide branch, which notifies regardless. The listener is independent of the view callback, so I move the notification out of that block, keeping its own null check on getEventCallback(), and rewrite the comment to say the listener is notified either way. The toast, icon swap and later flag flip stay as they are. The same nesting exists in the other SendBarrageEmojiView variants, which use getControlListener and DLLiveCoreHandler's analysis listener, and they need the same fix.

The other problem is that hideEmojiPanel hides the recycler view and clears emojiPanelShown but never restores emojiSwitchIcon. After programmatic hides, the icon can still show the panel-open state. I reset it to pad_zhibo_expression there. A test should check that with a null sendBarrageEmojiCallBack, toggling the barrage on still calls onEventBarrageSwitch(true), and that after hideEmojiPanel the icon is the expression drawable.